The view binding classes for the general content items (portrait and the other shapes) look up their layout and view IDs through an R_2 class instead of the library's own R class. The uikit module generates R, so these bindings should use com.cylara.uikit.R for every layout and ID reference. Then inflation and view lookup resolve against the real resource IDs the layouts are built with, consistently across all item bindings.

Right now the portrait binding imports com.cylara.uikit.R_2. Its inflate method inflates R_2.layout.item_view_general_content_portrait, and bind runs its missingId lookups for card_holder_item_image, item_content_title, item_image and item_rate_number through R_2.id. Why R_2 exists is unclear. What matters is that the IDs passed to inflate and to ViewBindings.findChildViewById have to be the real values from the uikit R class, or inflation and lookup may hit the wrong resources or fail to compile. The fix is to import com.cylara.uikit.R in place of R_2 and point every layout and id reference at it. The class's structure stays as it is: the order of the missingId checks, the null-break behaviour, and the RateNumberView import.

The same swap has to happen in the sibling bindings (square, rectangle, square small, editorial feature, landscape circular), and probably in other files that still reference R_2, which still need a look. The alternative is to keep R_2 and make sure it mirrors R, but that keeps a duplicate ID source that can drift. Using R directly removes that risk. A test should inflate each item layout through its binding and check that every required view is non-null. For portrait, that includes item_rate_number resolving to a RateNumberView.